When creating a maintenance order, changing the selected company or building leaves the previously chosen maintenance staff IDs, and after a company change also the old building, still attached to the order. The order could then be submitted with staff or a building that no longer match the current selection. Changing a selection should reset these dependent choices.

Right now, when the company changes, the code clears the elevator ID list and `malfunctionInfos` (the staff list the adapter shows), refreshes the recycler view and updates the bottom button. But `mCreateMaintenanceBean` still holds its staff ID list, and `mBuildingsId` and `elevatorNo`'s building ID still point to the old company's building. When the building changes, the displayed staff are cleared before `getMaintenanceByBuildingsId` runs, but the bean's staff IDs are left as they were. If that request fails, the screen shows no staff while the bean still carries stale IDs. So the UI state and the request payload drift apart.

The fix is to reset the bean's staff list to a new empty `ArrayList` wherever `malfunctionInfos` is cleared. On a company change I also blank `mBuildingsId` and call `elevatorNo.setBuildingId("")`, because a building belongs to a company. I use an empty list and not null, since other code probably iterates over or checks the list. A test should change the company and then the building, including a failed staff fetch, and confirm the bean's staff list is empty and no old building ID stays behind.